On devices or test environments where the app lacks the READ_PHONE_STATE permission, building the device identifier in RequestUtils crashes with a SecurityException from the TelephonyManager call. Identifier creation should not abort there. It should carry on as though no telephony ID were available.

Right now RequestUtils gets the TelephonyManager and calls tm.getDeviceId() before it enters the try block. The null, empty and "0000000000000" checks and the WifiManager MAC-address fallback already sit inside that try. The app does not declare READ_PHONE_STATE, so getDeviceId throws a SecurityException. Because that call runs outside the try, the exception escapes and takes the caller down with it. This probably matters now because other code paths, such as a Robolectric-tested widget content provider, reach this code when the app starts.

The smallest fix is to move the getDeviceId call into the existing try. Whatever that try's handler already does then covers a failure from this call. I still need to check that deviceId ends up with a usable value there, or that it is set to null so the same fallback applies. A test should pin down that starting the app with READ_PHONE_STATE denied does not throw.